The view models in the app viewmodel package have names that do not say which screen they serve. The registration screen uses one called PreviewViewModel, account deletion uses DetailViewModel, and bookmarks uses SearchViewModel. Anyone reading a fragment has to open the class to learn what it does. Each view model should be named after the screen that owns it, with no change in behaviour.

The registration fragment gets its view model twice from a ViewModelProvider scoped to the fragment. The first time is at setup, where it observes results with the a_2 observer of kind 25. The second is when it submits a profile by setting requests. In both places the class is PreviewViewModel, a name that says nothing about registration. The class holds a requests LiveData, and results is switchMapped from it through a_2 kind 29. The same kind of mismatch runs through the package: LiveExecutorViewModel serves the recommender, DetailViewModel serves account deletion, SearchViewModel serves bookmarks, and SearchResultsViewModel serves trip report details. I'll rename each one after its screen rather than add aliases or wrapper classes, so there is one obvious name per screen.

In this fragment, only the import, the declared type, the cast and the class literal passed to get() change. Both lookups go through the same fragment store and the same class, so they still return the same instance. The switch in a_2 and its doc comment, the n_2 doc comment, and every other fragment that imports a renamed class have to be updated at the same time. Anything else that refers to these classes by name, such as keep rules, still needs a look. A test should check that both lookups return the same instance and that setting requests still delivers to the results observer.